The generated view-binding class for the offline order detail screen looks up its views through Finder methods with unclear single-letter names, `b` for typed lookups and `a` for plain lookups. The Finder our binding library exposes uses descriptive method names, so this class does not line up with it and does not say what each lookup does. Sibling binding classes for the other order screens have the same problem. The class should call the Finder's descriptive required-view methods, so that the screen binds against the library in use and the code is readable.

Right now the constructor of `OfflineOrderDetailActivity_ViewBinding` fills each annotated field that is not also a click source with `finder.b(source, id, description, Class)`. That covers the toolbar, the state, price, user, order id, phone and time text views, the product and expense edit texts, the balance and score views, the bottom and reason layouts, and the progress container. Three views are both a field and a click source: `tv_prod_category`, `tv_reject` and `tv_pass`. For each of those it calls `finder.a(source, id, description)` to get a plain `View`, casts it with `finder.castView`, stores it in `prodCategoryView`, `rejectView` or `passView` so `unbind()` can detach the listener, and attaches a click listener that calls `getProdCategory`, `rejectOrder` or `passOrder` on the target.

The problem is the two single-letter method names. The Finder API offers `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones. `castView` already uses a descriptive name in this same class, and `a` and `b` are the odd ones out. The other binding classes in this group have the same mismatch. `MakeOrderDetailActivity_ViewBinding`, `OrderManagerDetailActivity_ViewBinding` and `OrderPayInfoActivity_ViewBinding` all move from `b`/`a` to the descriptive names. `OrderManagerDetailActivity_ViewBinding` also renames its `DebouncingOnClickListener` override from `a` to `doClick`.

I want a straight rename at each call site. Every `b` becomes `findRequiredViewAsType` and every `a` becomes `findRequiredView`, with the id, the quoted description and the class argument kept exactly as they are. The descriptions matter because the Finder probably puts them into the error it raises when a required view is missing. Changing them would make those errors misleading. Another option the code suggests is adding `a` and `b` as aliases on the Finder and leaving the binding classes alone. I'm rejecting that: it keeps the unreadable names alive and breaks away from the sibling classes, which all move to the library's names. I'm also leaving the `castView` calls, the stored view references and the click-listener bodies as they are.

I'll keep the semantics the same. Both lookups are the "required" variants, so a missing id should still fail at bind time, as the old calls presumably did. The three click views are still looked up once, cast once and kept for `unbind()`. The listener override method in this file sits outside the lines I'm editing. Because `OrderManagerDetailActivity_ViewBinding` switches to `doClick`, I need to check that the three anonymous `DebouncingOnClickListener` subclasses here override the right method too. If they still declare `a`, they either won't compile or won't fire.

Beyond this file, every other generated binding class still calling `finder.a`, `finder.b` or overriding `a` on the debouncing listener needs the same treatment. I'll search the project for those call patterns so nothing is left pointing at names the Finder doesn't have. The comments above the click-view blocks still describe the behaviour accurately, so they can stay.

A test should open the offline order detail screen with its real layout and assert that every bound field is non-null and of the declared type, including `tv_prod_category`, `tv_reject` and `tv_pass`. It should click those three views and check that `getProdCategory`, `rejectOrder` and `passOrder` each run once. It should call `unbind()` and confirm the clicks no longer reach the target. A layout missing one required id should fail with a message that contains that field's quoted description.